Freezing a frame from a video source keeps the full decoded bitmap, and often a rotated copy, alive after the PNG bytes have been produced. Repeated freezes waste native memory and risk out-of-memory failures. Once the PNG exists, these pixel buffers should be released promptly.

In freezeFrame, a bitmap named decoded is produced. When plan.rotationToApplyDegrees is non-zero, Bitmap.createBitmap with a rotation Matrix makes a second bitmap, upright. Otherwise upright is the same object as decoded. Upright is compressed to PNG into a byte array, and from then on only the request, the png bytes, the oriented dimensions and the session data go into the returned WorkspaceFrame. Neither bitmap is needed after that, but nothing recycles them. Their pixel memory waits for garbage collection, which adds up when frames are frozen repeatedly.

I will recycle both right after compression and before building WorkspaceFrame. The one subtlety is the zero-rotation case, where upright and decoded are the same reference. So upright is recycled only when it is a different object, checked by identity, and decoded is recycled unconditionally. Recycling the same bitmap twice is probably harmless, but the identity check states the intent clearly. I should still confirm that nothing later in this function, or in its callers, reads decoded or upright after this point. A test should cover freezing with rotation 0 and with a non-zero rotation, and check that the PNG is still valid with the expected dimensions.